Setting one of the bundled tones as the ringtone or notification sound does not register the WAV file correctly with the system media store. The tone should be saved under its own file name, recognised as audio, and then applied as the default sound.

When a tone is saved, the code builds ContentValues with DISPLAY_NAME set to tone.fileName and TITLE set to tone.name. It sets MIME_TYPE to "audio/wav" and sets either IS_RINGTONE or IS_NOTIFICATION depending on whether type is 1. On SDK 29 and later it also sets RELATIVE_PATH. The problem is probably the MIME string. Android's own extension table maps .wav to "audio/x-wav", not "audio/wav". On newer releases the media provider checks the MIME type against the display name and the target collection. With an unrecognised type it can change the extension or refuse the insert, and then there is no URI to set as the default.

I will use "audio/x-wav", the type the platform itself reports. I could look the type up from the file extension through MimeTypeMap, but every bundled tone is probably a WAV file. I still need to check that each fileName ends in .wav. A fixed constant stays predictable and easy to test. A test should set a tone as the ringtone and check that "Ringtone Saved!" appears and the default ringtone URI is not null, while the notification URI stays null. Setting the notification sound should work the same way.